Depth processing in WebAlgorithms misbehaves on missing inputs. The progress check does not reliably spot a null or empty project URL. The upload goes ahead even when the resized images could not be saved. Both cases should fail cleanly with -1 instead of crashing or contacting the server.

In doCheckProgress the guard compares projectUrl to "" with ==. In Java that checks reference identity, not content. An empty string built at runtime slips through, and a null URL is not caught at all, so it probably fails later when the URL is used. The fix is to test for null first and then check for zero length. A simple equals("") call would still throw on null, which is why I check null explicitly. The early return of -1 and the log message stay as they are.

In the upload path, ProjectStorage.writeBitmap can apparently return null when writing a file fails. The current code hands pathA and pathB to sendProcessRequest without checking them. I return -1 if either one is null, which matches the existing failure convention in this class.

Callers probably already treat -1 as an error, but that still needs a look. Tests should cover a null URL, an empty URL, and a failed bitmap write, and each should give -1 without a request reaching DepthServerClient.